The weather popup handles failures badly. If the weather request fails, nothing happens: no message, no log, just an empty popup. Reopening the popup after a failure does not try again. The request is also never cancelled, so it keeps running and writes to the views after the popup is dismissed, and a second request can overlap a first. I want failures reported to the user and logged, a fresh attempt when the popup is shown without data, and no in-flight request left running after dismissal or when a new one starts.

Right now the constructor ends by starting the weather request. The Retrofit call to queryWeather subscribes on the io scheduler and observes on the main thread, and its result is thrown away. The error Consumer is empty, so a network or parsing failure disappears without a trace and the popup stays blank. Because the subscription is never kept, nothing can cancel it. A slow response can land on the views after dismissal, and calling the load method again stacks a second request on top of the first.

I'll keep the Disposable that subscribe returns in a field. Before each new request I dispose the previous one, so only the latest response updates the views. In the error path I print the stack trace and show a short toast through ToastUtils, which the file probably already uses. For retrying, onShowing is the natural hook on BasePopupWindow. It reloads only when weatherInfo is still null and no request is in flight, meaning the disposable is null or already disposed, so a request started by the constructor is not duplicated. onDismiss disposes the current request. I override these lifecycle callbacks instead of moving the load out of the constructor, so the existing startup behaviour stays as it is.

One edge case needs a check: a request that fails ends without being disposed. Its disposable probably reports isDisposed as true once it terminates, but that is worth confirming so the retry in onShowing is not blocked. Tests should cover four things. A failure shows the toast. Reopening after a failure issues a new request. Reopening while a request is pending issues none. Dismissing before the response arrives means the views are never touched.